The test host has two problems. Tests that launch the app get resource-leak reports that an app on a real user build never shows. Also, `chooseDispensary` both taps the logo and advances the clock by a fixed step, so tests can't see or control what happens right after the tap. Launches should behave like a device, and choosing a dispensary should only be the tap.

Today `launch` takes the application, grants READ_PHONE_STATE and carries on. Nothing changes `CloseGuard`, so whatever state the test runtime leaves it in decides whether objects that are never closed get reported. A user build of Android doesn't report these, so the reports aren't something the app would meet on a device. I'll call `CloseGuard.setEnabled(false)` at the start of `launch`. I'll do this rather than chase each leak, because the host's job is to behave like the device. The setting is static, so it probably stays for later tests in the same process. That's harmless, since every launch sets it again.

`chooseDispensary` sets the default box to `asDefault`, clicks the button whose tag matches the id, then calls `run(STEP)`. That hidden step means callers can't check the state right after the click, and they get a fixed wait they didn't ask for. I'll drop the step, and with it the `throws InterruptedException`. Each caller then has to advance time itself, for example with `runUntil` on the menu count, so every call site needs a look. Any `throws` clauses left only for this call may now be stale. A test should pin down that nothing loads until the caller runs the clock.